Navigator has no way to end a signed-in session, to close the PIN lock dialog once the PIN is accepted, or to carry out navigation that was held back while the lock dialog was showing. Screens that need these actions cannot be wired up. Some existing navigation code also needs fixing. The Custom Tabs setup uses single-letter builder calls whose meaning is unclear. The search-input screen is opened through a factory name that no longer matches. Logout, unlock and resume should behave predictably, and setup failures should be reported instead of crashing the app.

When Navigator opens a URL, it configures the CustomTabsIntent.Builder with calls named e, c, a and f, and nobody can tell what they do. I mean the title to be hidden, the URL bar to hide on scroll, a default share item to be added, and the toolbar to use colorPrimary. So I'm writing the named builder methods setShowTitle(false), enableUrlBarHiding, addDefaultShareMenuItem and setToolbarColor. The colour is still taken from the application context, as the existing comment says. The search screen is opened via InputSearchFragment.newInstanceWithQuery. The factory I should use is newInstanceWithValue, and I still need to confirm it takes the existing query with the same meaning. MetaPinLockObserver's callback methods now have the lock-screen names, so hiding the dialog goes through hidePinScreen.

For logout, I clear the back stack and call MetaApp.initializeAsync() to wipe the user's data. I subscribe with an empty success handler and send errors to CrashReporter.report, so a failed wipe is recorded rather than thrown on the subscriber. I deliberately don't choose the next screen inside logout. Callers end sessions for different reasons, so each one decides where to go next. Closing the lock screen just delegates to the observer's hidePinScreen. That method already checks that the dialog exists and is visible, and it uses state-loss dismissal, so calling it twice or after the state is saved should be harmless.

Resuming navigation runs the fragment manager's pending transactions. getFragmentManager can return null, for example when no activity is attached, and in that case I skip the call instead of failing. executePendingTransactions has to run on the main thread and not from inside another transaction, so callers probably need to respect that.

Tests should check three things. Logout empties the back stack and reports an initialisation error instead of crashing. Closing the lock screen reaches the observer. Resuming with no fragment manager does nothing. A Custom Tabs check should confirm the toolbar colour and the share item are present.